The notification helper's `notifyMsg` takes a plain `Context` but names the parameter `mainActivity`. That suggests an Activity is needed, when any context (a service, a receiver, the application) is meant to work. Inside, the pre-O compat branch names its builder `builder0` while the other branches use `builder`. The same mislabeling appears where `ThirdPlatformAd.init` calls its `ThirdPlatform` argument `mainActivity`. These names mislead readers and callers. Behaviour should stay exactly as it is, with the names saying what the values really are.

Right now `notifyMsg` receives a `Context` called `mainActivity` and uses it everywhere. It uses it for the null guard, to fetch `NOTIFICATION_SERVICE` when no manager is passed in, to build the target `Intent`, to create the `PendingIntent`, and to construct each of the builders. Nothing in the method needs Activity-specific behaviour. The name is a leftover label that implies the caller must be an Activity. Someone posting a notification from a background component could reasonably think they need to pass an Activity, or that passing anything else is unsupported.

The fix is a pure rename to `context`, which matches the declared type and Android convention. I considered narrowing the parameter type to Activity to make the name true, but that restricts callers for no reason and goes the wrong direction. I also considered adding a separate overload. That only duplicates code. Renaming the parameter changes nothing at call sites, since Java parameter names aren't part of the signature. So nothing else in the project has to be touched for this method.

While I'm in here, the M-and-up compat branch declares `NotificationCompat.Builder builder0`. The O branch and the Jelly Bean through Lollipop MR1 branch both use `builder`. Each branch declares its builder in its own block scope, so renaming `builder0` to `builder` has no clash. It just makes the three branches read alike. I'll rename all of its uses: `setContentTitle`, the `setSubText` call guarded by the subtitle check, and `build()`.

I'm deliberately leaving behaviour alone. The `time <= 0` early return stays. So does the shared request code 1 with `FLAG_UPDATE_CURRENT`, whose comment already notes that the newest `param` wins. The "my_channel_01" channel id and the version branching conditions stay too. This change is about naming. Folding a behavioural fix into it would make review harder. The same mislabeling exists in `ThirdPlatformAd.init`, whose `ThirdPlatform` argument is called `mainActivity` and assigned to `mThirdPlatform`. I'll rename that to `thirdPlatform` in the same pass. It's another signature-neutral rename.

For verification there isn't much logic to pin down. The key thing is that the project compiles and that no stray reference to `mainActivity` or `builder0` remains in `notifyMsg`. If there is an instrumented or Robolectric test around notifications, it should still show the following. A null context or null info returns without posting. A non-positive time posts nothing. The compat branch still sets the subtext only when `subTitle` is non-blank. It would also help to call the method with an Application or Service context rather than an Activity. That documents the intent the new name expresses.